When a user shares or attaches content from a word entry, the row table's data for every word is wiped, not just the entry being worked on. Only the current word's row data should be discarded, so that other words keep their stored rows. Opening the painter should also leave the database ready to use.

In the share/attach task, the voice branch saves the pending voice path, word id and word text on `nac`, then calls `getRowTable().clear()`. That throws away row data for every word, not only `word_info.id`, which is the one being replaced. I want a row-table operation that deletes only the rows belonging to the given word id. That means a new per-word clear on the row table class, and I have to check its SQL targets only that id. Separately, the painter branch calls `getDatabase().prepare()` before starting `APainter`. I'm switching that to `openDatabase()`, probably so the database is actually open while the painter activity runs. I should confirm that `openDatabase` is safe to call if the database is already open.

A test should create row entries for two word ids and run the voice path for one of them. It should then check that the other word's rows remain and that the pending fields still hold the values read before deletion.